The loan/instalment payment screen has several small faults. When fetching the Huabei instalment info or the order detail fails, the user sees no error message. When the order detail fails, the screen just closes with no explanation. Orders whose only instalment account type is 33 never get type 33 picked, and fall back to the first-payment type instead. After the "库分期" request finishes, by success or failure, a loading indicator can be left on screen. The error toasts should appear, type 33 should be picked when it is offered, and no progress indicator should linger.

In the two fetch failure callbacks, the code calls ToastCompat.makeText with the error text and Toast.LENGTH_LONG, but it never calls show() on the result. The toast is built and then dropped. For the order detail this matters most: onFail logs, then calls finish(), so the user watches the screen vanish with no reason given. Adding show() to both calls fixes this. The toast uses LoanActivity.this as its context, and I expect it to stay visible after finish(), since toasts outlive the activity window. That is probably fine, but it is worth checking on a device.

In the stage pay type selection, the branch meant for 33 tests contains(23) again. The earlier branch already handled 23, so the 33 branch can never be reached. The comment also lists only 25, 26, 32 and 23. I'll make that branch test 33 and add 33 to the comment. Priority stays as it is: 25 first, then 26, 32, 23, 33, and only then convertOldPayTypeToNew on firstPayType. I could use the local stagePayTypeList for that check like the other branches do. That would be tidier, but I'll keep the change to the wrong constant. It reads the same list from mAccountForOrderVo.

For the 库分期 request, both onFail and the success path call closeAllDialog(), and the comment says every dialog closes so the percentage dialog is rebuilt next time. The progress dialog shown during this request does not seem to be among the dialogs closeAllDialog handles. That needs a look, but a lingering spinner points to it. So I'll call closeProgressDialog() just before closeAllDialog() in both callbacks. On success this runs whether or not toWebViewWithContentActivity was launched. If no progress dialog is open, closeProgressDialog should do nothing, which I should confirm.

Tests should cover three things. First, each fetch failure shows a toast, and the order detail failure still finishes the activity. Second, a stage account type list holding only 33 selects 33, and a list holding both 23 and 33 still selects 23. Third, after the 库分期 callback fires, success or failure, no progress dialog is showing.